The shared Gson instance in GsonHolder is set up by assigning builder fields directly and calling unclear single-letter methods, so it does not use the public GsonBuilder API. It should be configured through the normal builder calls, so that ApiResponse bodies are read and written consistently.

The static initializer currently sets `builder.b = true` and assigns `builder.fieldNamingPolicy` directly. It then chains two `a(...)` calls that attach `ApiResponseDeserializer` and `ApiResponseSerializer` to `ApiResponse.class`. The names are unclear, but the intent is probably this: enable complex map key serialization, use the IDENTITY naming policy, and register both adapters for `ApiResponse`. `ApiServiceConfig` builds its Gson the same way, and I'm moving it to the public API as well, so both places should use the same calls. I'll use `enableComplexMapKeySerialization`, `setFieldNamingPolicy`, and `registerTypeHierarchyAdapter`.

I'm choosing `registerTypeHierarchyAdapter` over `registerTypeAdapter` on purpose. Callers such as `ErrorReporter` ask for parameterized types like `ApiResponse<ActionResponse>` through a `TypeToken`, and subclasses may occur too. An exact-type registration on the raw class probably would not match those. The deserializer also relies on receiving a `ParameterizedType` so it can read `data` as the type argument.

Gson should combine the two registrations, since each factory handles only its own direction. That is still worth a test. The test should round-trip an `ApiResponse<ActionResponse>` through `GsonHolder.GSON`, covering result, message and data. It should also check that a missing or null data field stays null.